When programs run as application-server sessions, they all share one GUI environment for the process. Their windows get mixed together, and they stay open after a session ends. Each session should have its own screen, and its windows should close when the session ends.

Today RunUnit keeps per-unit settings and a set of held closeables that are closed when the unit ends. It has no place to keep per-unit runtime objects. ScrFactory.getGUIEnviroment hands every caller the same static env. For server sessions I need a per-run-unit slot keyed by class. It should create its object lazily the first time it is asked for and return the same instance after that. A ConcurrentHashMap with computeIfAbsent gives me that without an extra lock, and a Supplier lets the caller decide how the object is built. The caller can also register cleanup through hold, so that when the session ends its windows get disposed.

I prefer a generic part(Class, Supplier) over a field typed to the GUI environment, because RunUnit probably should not depend on the gui package. c.cast keeps the call type-checked. One thing to watch is that the supplier runs inside computeIfAbsent. It must not call part again on the same map, and here it only builds the environment and calls hold, so that is fine. Swing work also has to run under the caller's run unit so that current() resolves to the right session. A test should check that two app-server run units get different environments, that repeated calls return the same one, and that ending the unit disposes its windows.